The watch-history receiver still uses the old way of reaching the options store and the old history repository, which the rest of the app has moved away from. It should use the current accessors while behaving the same: skip saving when the user disables history, otherwise save each entry.

Right now `onReceive` reads `option.sharedPreferences` with `disableWatchHistoryKey` as a plain string and saves through `repository.watchHistoryRepository.save`. The options object now exposes its store as `prefs`, and its keys are lazy values. `NightModeManager` reads `globalPrefs.prefs` with `darkModeKey.getValue()` cast to String, and this receiver's option probably has the same shape. So I read `disableWatchHistoryKey.value as String` against `option.prefs`. Saving goes through the single repository's `saveWatchHistory`. That repository sits under `dependencies.repository`, so the receiver has no separate history repository to keep in step.

The behaviour stays as it is. The flag defaults to false, so history is saved unless the user has turned it off. The save still runs in `GlobalScope.launch`, so `onReceive` returns first, and the Timber messages do not change. I still need to check that the key's lazy value really is a String, because a wrong type would make the cast throw. A test should cover both cases: with the flag set to true, `saveWatchHistory` is never called; with the flag false or missing, it is called once with the parsed history.